The reader's bookmark test only checks the bookmark list before the phone is turned. When the activity is rebuilt from saved state after an orientation change, the list could come back doubled or lose the bookmark. The test should cover rotation so a regression would show up.

Today the test opens the view-all-favourites screen, waits for the current_publication grid to fill, and checks that it holds one thumbnail whose page number reads "1". It never puts the screen through a configuration change. That is exactly where fragment-based screens tend to break: Android restores the old fragment from saved state, and if onCreate also adds a fresh one, two lists end up attached. The base test class has no way to turn the screen, so it needs a rotate helper. The helper finds the ActivityController for the current screen, flips its orientation between landscape and portrait, runs configurationChange and visible, updates screen, and idles the main looper.

After rotating, the test looks up the grid on the new activity and waits until it has children. It asserts that the support fragment manager holds exactly one fragment and that the first thumbnail still shows page "1". This pins down that the list is rebuilt only once and keeps the same bookmark.